The bubble animation runner is hard to follow. It holds its cell list as a raw collection and casts to BoardCell at every access. Its integer field is called "step", but it actually holds the piece id drawn into the intermediate cells. I want the runner's types and names to say what the values really are, with the animation behaving exactly as it does now. That makes the move-and-check flow easier to read alongside the other runners.

The runner takes a raw CopyOnWriteArrayList and casts each get() result to BoardCell before calling recycle(), setting fields, or passing the cell to GameController.checkAfterMove. The int "step" reads like an animation counter. In fact it is written into bc.cachedId for every intermediate cell, so it is the id of the moving piece. I can give the list a BoardCell type parameter and drop the casts. I can also rename the field and constructor parameter to pieceId and reword the comment to match. The constructor parameter and field types change, so the caller probably needs to pass a typed list, and I still need to check who builds it. GameController is already moving toward pieceId naming in the removal path, and the sibling runners (BubblePulseRunner's target/origin, MoveCheckRunner's typed cells) get the same cleanup, so this keeps them consistent.

Behaviour must not move. The last-cell check against count - 1, the single-cell case where the first run goes straight to checkAfterMove, and the cell that only loses its highlight all stay as they are. A test should drive the runner over lists of one and several cells. It should assert that intermediate cells get cachedId equal to the given piece id, that the final cell is handed to checkAfterMove, and that the same sounds fire.